When a live broadcast switches to mobile data without permission, the stream pauses and a confirmation dialog appears. Its cancel button should end the live through the activity that owns the network watcher. The cancel handler cannot be built from that network callback today, so cancelling does not work.

Today ToggleLiveClickListener holds a CCMRoomStartLiveNewActivity.Owner and calls owner.activity.exitLive(false) on click. The connectivity receiver only has its listener, which it casts to CCMRoomStartLiveNewActivity.LiveRoomNetCallback. It passes that callback to both dialog buttons. So the cancel listener, like ConfirmStartClickListener, has to accept the callback type and reach the activity through its this$0 field. That field name is unclear to me, but it is the activity reference the receiver already uses for liveManager.pause() and showConfirmDialog.

I could wrap the callback in an Owner instead. That would add an adapter only to rebuild a reference the callback already carries, so I retype both listeners the same way. The click behaviour does not change: exitLive(false) is still called. Any other place that builds this listener from an Owner probably needs a look and an update.

A test should check that tapping cancel calls exitLive(false) on the callback's activity. It should also check that confirm sets LiveFlags.floatingAllowed before it calls liveFragment.confirmStart().